The `getQuestions` call in `MyQuestionsRequest` still targets the old flat `questions/{columnId}` path. It sends placeholder query names like `param2`, `param5`, `param6` and uses `page_size`. The backend now nests resources under columns and uses standard filter, pagination, offset and limit parameters. The client needs to match that so question listing keeps working.

Right now `getQuestions` hits `questions/{columnId}` with a `param2` string, `page`, `page_size`, and two opaque string parameters, `param5` and `param6`. I can't tell what those placeholders mean, and the server expects the column-scoped path `columns/{columnId}/questions`. It also expects `per_page` instead of `page_size`, plus `offset` and `limit` as integers. The same move is happening across the other API interfaces, such as `columns/{columnId}/partners` and `answers/{answerId}/replies`, so this one should follow that shape and not invent its own.

I'll keep the parameter order close to the old one. The first string becomes `filter`, then `page` and `per_page`, then the two trailing strings become integer `offset` and `limit`. `getQuestion` stays unchanged. Changing types from String to Integer breaks every caller that passes a string there, so all call sites need a look and must pass integers or null. A test should check the built request URL: path `columns/{id}/questions` and the right query names, with null params left out.